In TaskFragmentForWeb, the local variable that holds the task's icon view is named taskIconText, even though it is a MyImageView showing an image, not text. The misleading name makes the view-setup code harder to read and maintain. It should be renamed to match what it holds, with no change in behaviour.

Right now the view setup in TaskFragmentForWeb looks up the "ssmm_task_image_icon" view, casts it to MyImageView, stores it in a local called taskIconText, and calls setImagePath with the main task's icon. The line just above uses taskTitleText for a real TextView, so the icon variable probably got its name by copying that line. Anyone reading it would expect text, not an image view. I'll rename it to taskIconImage. That follows the same pattern of what it is plus its kind, and it matches the resource id.

This is a local rename only. The lookup, the cast and the setImagePath call stay exactly as they are, so behaviour does not change. Since the variable is local, no other file refers to it. I only need to update its single use on the next line. No test is needed beyond checking that the file still compiles and the icon still loads.